In the base-attributes editor, if a modifier is selected in one attribute's list and the user then switches to an attribute with fewer modifiers, the selection can point past the end of the new list. Editing then fails or picks the wrong entry. Editing should always act on the newly selected attribute's own modifiers.

When a different attribute is selected, GuiEditBaseAttributes rebuilds `modifiers` from that attribute's `func_111122_c()` and sets `modifierBox.numElements` to the new size. It leaves `modifierBox.selected` alone, though, so an index chosen in the previous list carries over. If I pick modifier row 1 under an attribute with two modifiers and then switch to one with a single modifier, the index is out of range. "编辑" then either throws or misbehaves. I want to reset `selected` to 0 whenever the list is rebuilt. Clamping to the new size is another option, but keeping a position from an unrelated list means nothing to the user. When the new list is empty, the existing code already disables button 2, so index 0 does no harm there.

The test sets attribute row 1 to a single modifier "D" and gives row 0 two modifiers, A and B. It selects modifier row 1, switches back to attribute row 1, and presses edit. The 名称 field should read "D".